The login, registration and security view models start several coroutines with an empty hop to the main dispatcher that does nothing. This is leftover noise: it costs an extra context switch and makes the threading harder to read. The code should be cleaned up without changing behaviour.

In getPic and getSmsCode, the coroutine is launched on dispatcherProvider.computation. The first thing each one does is withContext(dispatcherProvider.main) with an empty body. After that it calls loginCase and switches back to main to post results. The empty block runs nothing. All it does is suspend, dispatch to main and come back, which adds a pointless round trip before the real work. LoginSecurityViewModel has the same empty hop, so I'll drop it there too. While I'm in that file, I'll replace the two-line setToken call on a local UaManager with a single assignment through the token property. That only changes style if the property maps to the same setter, which is likely but worth confirming. I'll also check the other view models for the same pattern.

I'm deleting the blocks rather than moving any work into them, because nothing needs to run on main before the loginCase call. The real withContext(main) blocks that set LiveData stay as they are. One edge case is cancellation: the empty hop was also a suspension point where cancellation was checked. Dropping it only delays that check until the loginCase call or the later main switch, which is harmless. A test with a test dispatcher provider should confirm that the results still reach LiveData on main, both for success and for failure.